The deposit quantity dialog does not deposit what the player picked. The request it sends carries the item id and some connection details, but not the item's instance, its type, or the quantity set in the dialog. Deposits should send that item and amount, as the withdraw, destroy and shop dialogs now do. Cancelling should return to the bank transfer view, and labels should come from the shared text bundle.

Right now `onConfirm` builds the deposit request with `setDepositDetails(selectedItem.itemId, connector.getTarget().getId(), connector.getSessionStore())`. That passes identity and session plumbing and drops the number the player chose, so the quantity field has no effect on the deposit. I'll change the call to send `quantityField.getItem().getInstanceId()`, `selectedItem.type` and `quantityField.getQuantity()`. That matches how the withdraw and destroy dialogs read the item and amount from `quantityField`. `setDepositDetails` probably needs a matching signature on `DepositItemCallback`, which I still need to check.

`selectedItem` is still read before it is nulled, and `depositing` stays true until `openDeposit` runs, so a second confirm never reaches the cleared field. The same update runs across the other quantity dialogs:
- The override becomes `confirm()`, which the shared `QuantityDialog` base probably now declares. Keeping `onConfirm` would stop overriding it, and its `@Override` annotation would make that fail to compile.
- Labels come from `bundle.get` instead of `Messages.get`.
- Cancel calls `screen.showTable` instead of the navigator, and now targets the bank transfer components rather than `DepositWindow`.

A test should pin down three things. The deposit request carries the instance id, the type and the slider quantity. A second confirm while `depositing` is true sends nothing. Cancel is ignored while a deposit is in flight.